The parameter names of ParameterBase2.initialize (strings, paramLink, paramBinding, paramLink2) say nothing about what each argument is. Two of them have the same type, ParamLink, so a caller can easily swap the input and side-chain links. Each parameter should be named after the field it fills, so the signature explains itself and matches the doc comment. Behaviour must not change.

Today initialize takes a DeviceHost and four arguments named only by their types. It stores them in host, tags, input, binding and sideChain, and calls setParent on the three links. Each link gets a different id from getParamIds(): getCreator() for input, getTags() for binding and getCategory() for sideChain. The only way to tell the first ParamLink from the second is to read the body, and paramLink2 hides that it becomes the side chain. I will rename the parameters to tags, input, binding and sideChain so they match the fields they set. That makes the assignments read as this.input = input, and so on. Related classes such as AbstractEntity's initialize appear to be getting the same treatment, so this keeps the style consistent. I am only renaming; reordering the parameters would break every subclass that calls this method.

Renaming a parameter to the same name as a field shadows the field. Every assignment and every setParent call therefore has to go through this., which the body already does, so that needs checking. The null guards keep their exact form: the assertionsDisabled checks through FloatLibrary.checkVersion, and the NullPointerException that follows if a link is null and assertions are off. The tags array is still stored without copying and may be null. Callers pass arguments by position, so no call site changes. A test should still confirm that each link gets its own parent id and that the null-link behaviour is unchanged.